The mesh loader and the shared XML parsing classes carry casts that add nothing: raw `(ObjectStack)` casts on every `ObjectStack.obtain()` call, `(String) null`, `(Object) null` and `(PoolableStack) null` arguments, `(Throwable)` casts on caught exceptions, and a `(Set)` cast on a key set. They clutter the code and the raw casts defeat generic type checking. I want them gone with parsing behaviour exactly as it is today.

Every place in MeshLoader that builds a vertex stack, in both the `VERTEX_TAG` element form and the whitespace-separated `d` string form, does `vertices = (ObjectStack) ObjectStack.obtain()`. The target is typed `ObjectStack<Vertex>`, so casting to the raw type and then assigning is an unchecked conversion. It hides any real type mismatch behind a warning. `obtain()` is probably a generic static factory, so with the cast removed the element type should be inferred from the assignment target. That removes the unchecked step instead of suppressing it, which is why I'd rather drop the cast than add `@SuppressWarnings`.

The same cleanup fits the other parsing classes. `ParseException` is built from caught exceptions via `(Throwable) e`; that upcast is implicit. `describeNames((Set) map.keySet())` casts something that is already a `Set`. The null-literal casts are the only ones with a possible purpose, namely picking an overload. So before removing them I need to confirm there is exactly one applicable `getString(String, …)` in AttributeReader, one `parseOptional` on the three arguments, and one each of `parseRepeated` and `parseThenRepeat` taking a trailing stack. If any of these is overloaded, a bare `null` becomes ambiguous or resolves to a different method, and that cast has to stay.

Nothing here should change runtime behaviour, because casts to supertypes and on null are no-ops. The check is that everything compiles with no new ambiguity errors. Existing mesh tests covering both vertex syntaxes, optional, repeated and required element parsing, and attribute fallbacks should still pass unchanged.